The three "bar" activities (ExamBarActivity, ExerciseBarActivity, WorkBarActivity) are moving out of the flat activity package into the MVP UI package structure. This study tab fragment still imports them from the old location. It has to keep launching the same three shortcuts after the move, and the build has to keep compiling.

This fragment is the study tab. It offers the same three shortcuts as StudentHomeFragment but has no banner. It imports ExamBarActivity, ExerciseBarActivity and WorkBarActivity from me.mirotix.talk.android.phone.activity, and its ButterKnife click handlers probably start those activities. The classes are being relocated under mvp.ui.activity.bar as part of organising the app into the MVP layout. After that relocation the old imports no longer resolve, so the fragment would fail to compile.

The fix is to point the three imports at the new package. Because the class names stay the same, the fragment's body needs no other edits. I could keep forwarding stubs in the old package, but that would leave two locations to maintain. The home fragment with the banner needs the identical import change. The manifest entries for these activities probably still need a look so they reference the new fully qualified names. A compile plus tapping each shortcut to confirm the right activity opens is the check worth doing.